Mapper.JsonModelMapper is now typed with the JSON model and entity types, so the mappers no longer cast each element. MapJsonModelsToEntities, the deprecated Rx adapter around a mapper, has to compile against the typed interface. Its callers should keep getting a mutable list of entities, as before.

MapJsonModelsToEntities is a Func1 that hands every list of JSON models to mapper.toEntities. It is already declared against Mapper.JsonModelMapper<JsonModelType, Entity>, and it returns List<Entity>. The mappers now implement the typed interface. ChallengeMapper, MedicalInfoMapper and ClubEventMapper return a read-only List from their toEntities, while NotificationMapper still builds and returns a MutableList. Callers of this Func1 downstream probably expect MutableList<Entity>, the type a Java-declared interface would have given them. I still need to check those call sites.

I'll make the Func1 produce MutableList<Entity> and wrap the result with toMutableList(). I won't demand a MutableList from the interface itself, because that would push mutability onto every mapper. The copy does cost one allocation per emission, and the Func1 is deprecated anyway. Empty input and failing elements are still left to the mapper, as the doc comment says. A test should check that order is kept, that an empty list gives an empty mutable list, and that the returned list can be modified without changing the mapper's output.